In the hot works list, scrolling sometimes shows the wrong title or cover on an item. An entry with no name or no image shows the name or picture of some earlier item. Each row should show only its own data, and be blank where that data is missing.

In WorksHotFragment the adapter's convert sets name_tv only when data.getName() is non-empty. It sets a Fresco controller on pic_iv only in the branch where an image is available. Rows are recycled, so when an item lacks a name or image the view keeps whatever the previous occupant put there. The description handling is not the problem. The name and picture need an explicit reset in their else branches.

The lightest fix is to write an empty string to name_tv and call setController(null) on the SimpleDraweeView when there is nothing to show. That way every bind leaves both views in a defined state. Hiding the views instead would mean restoring visibility in the other branch too, which is more state to manage. The same pattern exists in WorksLatestFragment and in WikiAltItemDelegate's cover image, so those need the same treatment. A test should bind an item with a name and image, then rebind the same holder with an item lacking both. It should then check that the text is empty and the drawee has no controller.